Today people can only sign in to Pollen with a login and password. There is no way to sign in with an account from an outside OAuth provider. Administrators also have no way, over the REST API, to declare or manage such providers. We want sign-in through providers that administrators configure. An administrator should be able to list, add, update and delete providers. Anyone should be able to see which providers are offered. The front end should be able to get the URL that sends a user to a provider, then finish the sign-in with whatever the provider returns. This gives users a familiar sign-in path without needing another password.

The auth resource currently handles sign-in with an `Authorization: Basic` header and re-sending the validation e-mail. It has a POST for that, plus a PUT that simply calls the POST method. It relies on `SecurityService` and `PollenUserService`. Nothing in it knows about external providers. The service that will do the real OAuth work is `SocialAuthService`. It handles the authorization URL, the code-for-token exchange, the user-info call, and linking or creating accounts. It still has no REST entry point, so the front end cannot reach any of that.

I want this resource to stay a thin layer, as it already is. Each method delegates straight to `SocialAuthService`, and the rules stay in the service. For example, `getAllLoginProviders` checks for an administrator inside the service. The lists of available and active provider names are deliberately open, because the sign-in page has to show them before anyone is signed in. For that reason I inject the service here rather than adding a separate resource for providers. Sign-in lives under this path already, and provider administration fits naturally next to it.

Provider management gets its own set of routes. GET on `/loginproviders` returns the full beans for administrators. `/loginproviders/active` and `/loginproviders/available` return only provider names. POST on `/loginproviders` adds a provider. Saving an existing one goes to `/loginproviders/{providerId}`, and I accept both POST and PUT there. That follows the same pairing the resend-validation endpoint already uses, with the PUT method calling the POST one. DELETE takes the id as a `PollenEntityId<LoginProvider>` path parameter. That needs the existing parameter conversion for `PollenEntityId`, which probably already serves other resources, but I still need to confirm it.

Sign-in itself has two steps, sharing `/login/{providerId}`. In both steps `providerId` is the provider's name, a plain string, not an entity id. That matches how `LoginProviderBean` describes its name. GET returns the URL to send the user to. It takes a `providerRedirection` query parameter so the provider knows where to send the user back. POST takes the body the provider sent back, either the whole redirect URL or just its query. It returns a `PollenEntityRef<PollenUser>`, which matches the return type of the existing sign-in. Decoding that return is left to the service, so this resource makes no assumptions about its format. The edge cases are also the service's job: an unknown or inactive provider name, a provider that is not fully configured, or an e-mail address already tied to another account. I only pass its exceptions through.

A few other pieces come with this change. There is the new `LoginProviderBean` and the service itself. The user resource also gets endpoints to link and unlink provider accounts and to take the avatar from a provider. Those belong with the other per-user operations rather than here. The front end will need the new routes too.

Tests should pin down several behaviours. A non-administrator calling the full provider list is refused, while the active and available name lists stay reachable. A provider only counts as active when it is both active and fully configured. The login URL endpoint passes the redirection through. Posting a provider return signs the user in and gives back their user reference. Deleting by entity id removes the provider. PUT and POST on a single provider must behave the same.